On the mATM report screen, changing the filters while a page is still loading can leave wrong data on screen. The earlier request keeps running, and when it returns its rows are appended to the list for the new query. Its cleanup can also clear the "loading" state while the new query is still in flight, so the paging guard drops its protection. A new search should fully replace any report request still running, so that only the latest query's results and loading state ever reach the user.

Today the function that starts a new query resets `currentSkip`, `isLastPage` and `_matmReportUiState`, then fetches through a `viewModelScope.launch` that nobody keeps a handle on. An older fetch can still be suspended in `getMATMReport`. When it resumes it appends its rows to the freshly emptied state and bumps the paging counters. Its `finally` then sets `isLoadingMoreData = false` while the new request is still running, which opens the way to duplicate page loads. The root cause is that there is no way to stop an outstanding request. The new query probably isn't even started, because `isLoadingMoreData` is still true from the old one.

I'll keep the launched coroutine in a `reportJob` field. A new query cancels it and clears `isLoadingMoreData` and the `isLoadingMore` UI flag before it starts. Cancelling alone isn't enough if the use case doesn't check for cancellation, so I'll call `ensureActive()` right after the response comes back and before touching state. I also have to rethrow `CancellationException` ahead of the generic `catch (e: Exception)`. Otherwise the cancellation would show up as an error message on screen. In `finally`, the flag should only be cleared when the coroutine is still active, so a cancelled job never overwrites the state owned by the job that replaced it. A simple request-id counter would also work, but the Job is what the coroutine code already points to, and it frees the network work too.

Tests should start a query, hold the first fetch suspended, then start a second query. They should assert that only the second query's rows end up in the state and that no error message appears. They should also check that `isLoadingMoreData` is false only after the second fetch completes.